After pressing Next on a random question, going back, and pressing Next again, the detail screen can show options left over from the first attempt. A new blank third option is the case that exposes it. Each Next should hand on only the non-blank options typed in that attempt.

Right now itemOptionsJsonObject, itemOptionsArray and previewOptionsArray are created once in the setup block and appended to on every Next. Before navigating, the code tries to trim previewOptionsArray whenever mOptionsList.size differs from its length. That trim compares against the full option count, blanks included. On a first pass with four filled options followed by a second pass with a blank third option, the arrays still hold earlier entries, and the length comparison can't sort stale entries from fresh ones. So the detail screen probably ends up with leftovers such as "East" or "West", or duplicates.

I'd rather reset both arrays at the start of the option loop than fix the trimming. Then each pass holds only its own non-blank entries. The trim block stays but should drop nothing, since the arrays can never be longer than the options. I'll update its comment and the field's doc to match. The test adds two extra options, writes North/South/East/West, goes Next and back, then writes North/South/blank/Up. It asserts the detail screen shows exactly North, South and Up.